The network loaders pick their threads through a scatter of small scheduler wrapper classes. The import paths and accessor names differ from file to file: io() and mainThread() here, get() or getScheduler() elsewhere. The stats reporter should use the standard RxJava 3 scheduler sources directly, like the other loaders, so threading is consistent and easy to follow.

Today StatsReporter builds the saveDailyLog call and subscribes on IoScheduler.io(), then observes on MainScheduler.mainThread(). Both come from the iothread and mainthread packages. Other loaders reach the same idea through other packages: app.background, app.rx.io, background, schedulers and androidschedulers. They also use other accessors: get() and getScheduler(). That spread is the real problem. Each wrapper is one more thing to trace, and it is hard to tell whether they all hand back the same scheduler.

I'll switch the two imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then the chain calls Schedulers.io() and AndroidSchedulers.mainThread(). The threading intent stays the same: the request runs off the main thread and BaseObserver callbacks land on the main thread. The rest of the chain does not change, including createRetrofitWithOptions(false, false) and the BaseObserver subscriber.

The same swap is already made across the other loaders, not just here. Once this one is moved, the wrapper packages probably have no callers left; that still needs a check. A test should confirm the daily-log callbacks still arrive on the main thread.